ConfigLoadAction's invoke is written so that its declared Unit result depends on whatever the last call inside the try evaluates to, which is fragile and probably breaks the build. It should compile cleanly and keep its documented behaviour: load config, swallow any failure.

Right now invoke is an expression body, `Unit = try { ... } catch (e: Exception) { }`. That makes the try/catch the function's value. The try branch ends with a call that takes an object argument, probably a post to the UI thread. If that call returns anything other than Unit, the try expression no longer matches the declared Unit type, and the compiler rejects it. Even if it compiles today, any later edit to that tail call could break it. I could put an explicit `Unit` at the end of the try. I could also drop the return type, but then the override's inferred type would drift. Both are hacks. Turning invoke into a block body with the try/catch inside removes the coupling entirely, and I keep it to the smallest possible edit.

Nothing else changes. The request, response handling and UI update stay as they are. The empty catch still swallows every Exception, so on a network or JSON error the fields keep their earlier values and the UI is not refreshed, which matches the doc comment. Other files changing alongside are probably unrelated to this. A test should confirm the module compiles. It should also check that a failing call, such as an unreachable loginUrl, returns normally without throwing and without a UI refresh.